The app checks for empty lists with a `CollectionUtils` class, but it imports that class from two different toolkit packages, `util` in some files and `utils` in others. All of these emptiness checks should go through the app's own base utilities, `com.melritix.app.health.base.utils.ListUtils`, so they are consistent and less tied to the toolkit.

Right now GameNewActivity imports `CollectionUtils` from `com.melritix.toolkit.utils` and uses it in the NewAddProduct callback. It only fills the adapter when `data.getGame()` is not empty. Other screens do the same check, but some of them import `com.melritix.toolkit.util.CollectionUtils` instead, which is a differently named package. Having two spellings for one helper is confusing. It also keeps the app tied to the toolkit for a trivial check.

The fix is to point every caller at `ListUtils.isEmpty` in the base utils package. That package already holds helpers such as `StringUtils` and `JsonUtil`. I'm not adding a local null-or-empty check in each place, because that would spread the logic around. What matters is that `ListUtils.isEmpty` treats null and empty lists the same way `CollectionUtils.isEmpty` did. I still need to confirm this. If it holds, a null `getGame()` still leaves the adapter untouched. The change touches many files: an adapter, the activities and the home card views. A test should check that `isEmpty` returns true for both a null list and an empty list, and false for a list with items.